The list widget's method names no longer fit what they do. `ensureViews` is the call that starts loading a list, and `finishRefresh(null)` is the call that ends a load that has no data. Screens such as the message list still use these names. The widget's API should read as "refresh" and "finish successfully" so that callers make sense to a reader. This needs to be the same on every screen that uses the widget.

Right now `MessageActivity` sets up the recycler view and the `MessagePageLoader` listener, then calls `binding.recyclerView.ensureViews()` to start loading. When `loadPage` finds an empty token, it calls `finishRefresh(null)`, hides the list and does no request. The names hide intent. `ensureViews` sounds like layout work, yet it triggers a refresh. The null finish is really a successful completion with no data. I am renaming these calls to `refresh()` and `finishWithSuccess(null)` rather than adding aliases. Two names for one behaviour would linger, and the call sites are few enough to update together.

Every other screen on this widget has to move as well: the friend, seller and buy-end fragments and `MyProductActivity`. That includes comments that mention `ensureViews`. Any caller I miss will fail to compile, and that failure helps me find them. The empty-token path should behave as before. A test should check that a missing token still ends the load with no data and hides the list.